Every test class that runs the app, including AlarmsDataTest, repeats the same pair of JUnit methods that call AppSupport.setUp before each test and AppSupport.tearDown after it. Those copies can drift, or be forgotten in a new class. The app's start and end around each test should be declared once and shared, so each test class holds only its tests.

Today AlarmsDataTest, like the widget, splash, main-screen, receiver, event, push-splash and notification test classes, carries its own @Before setUp and @After tearDown. Each one only forwards to AppSupport.setUp and AppSupport.tearDown. Nothing about them differs from class to class, so the duplication buys nothing and risks a class that starts the app but never ends it. A JUnit rule would also work. But an abstract base class in com.dradenix.tcl with final @Before and @After methods is simpler. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after them. Making them final keeps a subclass from overriding them by accident, which would skip the session.

For AlarmsDataTest, this means importing the base class, extending it, and dropping the two methods and the org.junit After and Before imports. Classes in the root package need no import. EventManagerTest keeps its TemporaryFolder rule beside the inherited hooks, which should be checked. No new test is needed: the existing tests passing unchanged shows the app still starts and ends around each one.